The message-collect result handling in the NordaDor page does not line up with the APIs the project actually exposes, so the collect flow cannot build or run. The response check, the page action dispatch, how the chat agent context and track helper are read, and the toast's follow-up action all need to match the real interfaces. The goal is that collecting a message updates the page state and shows the collect toast with the correct tracking data.

Right now handleCreateCollectResult calls response.isSuccess() as a method and activity.activityActionDispatcher.dispatch(...). It reads activity.chatAgentContext as a property and takes getSessionId() from the track helper. It passes messageOrder straight into CollectToastPopup.DotsTrackContext and gives CollectToastGoToSeeAction as the toast action. Those shapes don't match what is available. ApiResponse exposes isSuccess as a property, the dispatcher takes actions through sendAction, and the activity gives its context through getChatAgentContext(). The tracking context probably wants a Long order, while findAnswerMessageOrder probably returns a narrower integer, so I convert it with toLong(). The first track field comes from the track helper's sourceName. I still need to confirm that this is the value DotsTrackContext expects there. The toast action becomes HistoryChatActivityRequestCollect111, which needs its import. That name is unclear, and I should check it really is the go-to-see action for the collect popup.

The order stays the same: CollectSucceededAction is sent before the popup, so the message counts as collected even if the toast fails. An unknown msgId still yields an empty roundId and the toast still shows. The cancel path needs the same alignment, and so do the callers in NordaDorPageActivity and the background create and cancel helpers. A test should check that a successful response sends CollectSucceededAction with the msgId and collectId before the toast, and that a failed response only logs.